The logic that turns a day number into its local-midnight start time is copied in more than one place. Both the day-events reader and the month pager build that start by hand, and each declares its own millisecond-per-day constant. Two copies of date arithmetic can drift apart, and that would make the month grid's event markers disagree with the events listed for a day. We want one shared definition of "start of day" that both places use, and the platform's own day length in place of the hand-written constants.

Right now `readDayDeviceEvents` makes a Calendar from `CivilDate(jdn)` and zeroes the hour, minute, second and millisecond fields to get the day start. It then reads a window from one `DAY_MILLIS` before that start to two after it, because all-day events are stored in UTC, and keeps only the events whose `days` contain jdn. The month pager has a private `startOfDay` with the same body, and a second private `DAY_MILLIS` that it uses to size its ranged read. The code is duplicated, not wrong, but the two readers have to agree exactly for the dots and the day lists to match.

I'll move the start-of-day computation into this utils file as a top-level `startOfDay(jdn)`. It returns the Calendar, not millis, because the pager hands a Calendar to `readRangedDeviceEvents`. The day reader only needs `.timeInMillis` from it. Another option is to keep the pager's private copy and call into it, but utils is the natural home since both callers already import from there. For the constant I'll use `DateUtils.DAY_IN_MILLIS` from the framework and drop both local `DAY_MILLIS` declarations. The value is the same fixed 24-hour span, so the read windows don't change. That also means DST days still aren't exactly 24 hours, and the extra day of padding on each side is what covers that, as it does today.

In the pager I'll import the shared `startOfDay`, remove the private one, and remove the `toCalendar`, `CivilDate` and `Calendar` imports it no longer needs. A test should check that `startOfDay` gives local midnight for a known jdn, with all sub-day fields at zero, including on a DST transition date.